The settings screen does not build or run against the support-library Fragment API it is meant to use. Its lifecycle hooks and context lookups go through one-letter methods whose meaning is unclear (a, b, j), so its creation, visibility and click handling are not tied to the real framework callbacks. The feedback agent should be created and synced when the fragment is created. The cache size should refresh whenever the settings tab becomes visible. Share, disclaimer, help and clear-cache actions should open with the hosting activity. The other main-screen fragments need the same fix.

Right now SettingFragment overrides a(Bundle) to build a FeedbackAgent and sync it, and b(boolean) to recompute the cache size when the page becomes visible. It calls j() wherever it needs a Context. Those names match nothing in the standard Fragment API. They are marked @Override, so they only work as long as the base class declares exactly those signatures. The base view hook is called initViews. The sibling fragments are moving to standard names: BookManageFragment to onAttach, onDetach, setUserVisibleHint and getActivity, and SearchFragment to bindViews plus a real FragmentTransaction. BaseFragment is probably renaming its hook to bindViews as well. Once that happens these overrides stop compiling, or at best stop being called.

The fix is to bind to the real API rather than add adapters that forward from the old names. That means onCreate for the agent setup, setUserVisibleHint for the visibility refresh, getActivity() for every context use, and bindViews for the view hook. The methods stay final and their bodies stay as they are, so the behaviour is unchanged. I don't want to keep both name sets, because two entry points would hide which one the framework actually calls.

I need to watch the ordering. The new MainActivity creates all four pages up front and keeps them. setUserVisibleHint can therefore fire before onCreate or before the views exist, and I need to check that the cache-size refresh copes with that. getActivity() is non-null inside click handlers while the fragment is attached, which is the only time clicks arrive. A test should pin down three things. The agent is synced once on creation. Switching to the settings tab updates the cache size. The share, disclaimer, help and clear-cache actions each launch or show with the host activity as context.